Failure handlers across the app import and check against `kotlinx.coroutines.n2`, a name that is unclear and hard to read. Every such check should refer to `TimeoutCancellationException`, so readers can see that timeouts are still reported as failures while plain cancellations are ignored.

In `LaunchpadAssetsViewModel`, the `onFailure` branch reports an error through `hw0.b(e, null, "NonFatal", true)` when it is not a `CancellationException`, or when it is an `n2`. The nearby comment already says timeouts are still reported, so `n2` is meant to be the timeout case of cancellation. The name is unclear, though, and a reader has to guess what it means. I will import `kotlinx.coroutines.TimeoutCancellationException` and test against that type. The condition stays the same, so plain cancellations stay silent and timeouts still go through `hw0.b` and the failure path.

The same `n2` idiom shows up in many places: onboarding, email verification, referral sharing, card details, portfolio, graph fetch, card deposit, unlock and trigger orders. Those need the same swap, covering both the imports and the fully qualified uses. Some comments still mention "n2" and should be reworded. The other places probably still need a look. A test should check that a `TimeoutCancellationException` is logged and marks the status as failed, and that a plain `CancellationException` does neither.